The app's service container leaves the library scanner, the metadata cache, the lyrics service and the lyrics downloader commented out. Nothing can get them from the container, so the library sync that scans folders, fetches iTunes tags and covers, and downloads lyrics cannot be built from it. This should work end to end through the app's container, and a test should be able to drive it.

ServiceLocator currently builds only songRepository. The members playerService, queue, cache and queueManager are commented out, along with their imports, behind a note that they bring along issues from their classes. The sync view model factory in ClickAction still asks the locator for syncService, client, lyricsDownloader and lyricsService, which it does not build. So the library sync cannot be put together from the container. I'm bringing back four members: LyricsService(app), LibraryScanner(app), MetadataProvider(15) and LyricsDownloader(songRepository, playerService). Their names stay as they are. ClickAction then passes queue, cache, songRepository, queueManager and playerService to SyncService. MetadataProvider now comes from app.metadata, not app.cache, so that import changes too. The playback store, lazyCore and cachedPlayer stay commented out. Their classes probably still have problems, and I'd rather not pull them in now.

playerService has to be declared before queueManager, because the downloader takes it at construction. I'll confirm that none of these constructors does heavy work when the app starts. The test should scan through the container. It should check that titles and artists come from tags or file names, that short files are dropped unless the exclude switch is off, that a rescan removes deleted files but keeps favorites, and that tags, covers and lyrics arrive from the stub servers.